The shipping-address web service tasks use URL path constants whose names are left over from unrelated features: the fetch for the address to use at checkout is called an "add product" path. The misleading names make the code harder to read and maintain. Each constant should be named for the endpoint it actually calls.

In GetFavoriteShippingAddress, PATH_ADD_PRODUCT holds "/JsShipping2/getShippingToBuy". run() appends the idMobileUser to it, prefixes the server address and fetches a JSON object. The value is correct, but the name suggests adding a product, which sends a reader to the wrong place. The sibling tasks have the same problem. RemoveShippingAddress uses PATH_RATE_STORE for removeShipping, and EditShippingAddress uses PATH_ADD_TO_ADDRESS for editShipping, the same name AddShippingAddress uses for addShipping. I'll rename this one to PATH_GET_SHIPPING_TO_BUY and the others to match their endpoints, so the names follow the path segment.

Only the identifiers change. The string values and URL building stay the same, so requests are unaffected. These are public static constants, so I still need to search the project for outside references to the old names and update them, or the build breaks. A test can check that the URL built in run() is the same as before.